The K-line chart fragment decides portrait versus landscape layout by comparing orientation values against the bare number 1. This happens in the stored orientation field and in layout setup, popup arrow placement, help-popup display and configuration-change handling. A reader has to know that Android uses 1 for portrait to follow any of these branches, and a typo or a mix-up with the unrelated 0 passed to `tlineTitle.setOrentation` is easy to miss. The orientation checks should read plainly as portrait checks using the platform's own meaning. Behaviour must not change on any device.

Today the fragment keeps an `orientation` field that starts at 1. It branches on `orientation == 1` in the sizing code that builds `AppState.iconRect`, in `initChartCtrl`, and in the two popup-positioning methods that choose between the up and down arrow. It also compares `getResources().getConfiguration().orientation == 1` in two places: the help-popup path that runs when `AppState.isItemSelected` is true, and the code that calls `setVisibleState(true)` when the view pager is on item 2. Finally it compares `newConfig.orientation == 1` in the configuration-change handler. All of these mean "portrait", but nothing in the code says so.

The cause is simply a bare number standing in for `Configuration.ORIENTATION_PORTRAIT`, whose value is 1. Because the constant has exactly that value, I can swap every literal 1 used in an orientation comparison for the constant. The field initialiser changes too, so the starting state stays portrait. No runtime behaviour changes. The file already uses `Configuration`, since `newConfig` is of that type, so the import is probably present already; I still need to confirm that it compiles.

I am not introducing an enum or a boolean `isPortrait` field. The field is compared against values coming straight from `Configuration.orientation`, so the platform constant is the natural vocabulary. Wrapping it would mean translating at every assignment, and it would widen the change beyond a readability fix. A helper method was also possible, but seven comparisons against one well-known constant read clearly enough without it.

I need to be careful not to touch the other small integers nearby. `tlineTitle.setOrentation(0)` takes its own parameter, whose meaning is defined elsewhere, and it is not a `Configuration` value, so it stays as is. The `viewPager.getCurrentItem() == 2` check is a page index, not an orientation. Every comparison keeps its original `==` sense, and the else branches still treat landscape, square or undefined the same way as before. Any non-portrait value falls into the landscape path, as it does now. Where the `orientation` field is assigned elsewhere in the class I should check that it is set from a configuration value rather than another literal. If it is set from a literal, that spot deserves the same treatment.

Nothing outside this class needs to change for this, as far as I can tell. `MinuteScreen.setPortrait` still receives the same booleans. If other fragments use the same `== 1` idiom, they are candidates for a later pass, but they are not part of this task.

Since behaviour is meant to be identical, a test should pin down that equivalence. In portrait, `initChartCtrl` should call `setPortrait(true)` and show `addStockLayout`, the popups should show the up arrow and hide the down arrow, and the help popup should still appear when an item is selected. Rotating to landscape through the configuration-change handler should produce the landscape layout. Rotating back on page 2 should trigger `setVisibleState(true)` again. A quick manual rotation on a device covers the same ground if no instrumentation tests exist.